With a stylus, a pen held still is only recognised as "held" if it never moved after touching down. Once a stroke has moved past the touch slop, the pending hold is cancelled for good. A pen that draws a line and then rests on its last point for the long-press time is never reported as held before it lifts. Holding still after drawing should count as a hold, timed from where the pen stopped. The slop should also be measured as a real distance.

Today `start` records the start point and arms a `Completable.timer` for the system long-press timeout, which calls `onHeld` on the main thread if the view is still attached. `move` checks each axis separately against `touchSlop` and, on the first move beyond it, only disposes the subscription. Nothing ever re-arms it, so a stroke that moved and then stays still cannot be held. I want the hold to work like a debounce: a move beyond the slop restarts the timer from the new point, and the hold fires only after the pen stays within the slop of that point for the full timeout. The simplest way is for `move` to call `start(x, y, onHeld)` again, since `start` already disposes the old subscription and resets the anchor. To do that, `onHeld` has to be kept in a field, and the subscription should call the field. I am also replacing the per-axis `abs` test with `hypot`, so a diagonal move counts by its true distance. Before, it could go up to about √2 times the slop without cancelling.

Jitter within the slop keeps the current timer running. Each larger move moves the anchor. The stroke helper in the service test needs a way to keep the pen still in real time between the last move and the lift, pumping the main looper while it waits, because the timer does not run on the test's looper. A new test should draw a stroke, hold it past the timeout, and check that the polled states report the hold before the stroke ends.